The start screen can get stuck or misbehave at launch. When the package config comes back empty or as JSON that does not parse, the app never leaves the start screen: it either crashes or just sits there, when it should carry on as if no config had arrived. Separately, when the splash ad watchdog gives up and moves on, a late ad SDK callback can still navigate a second time or put an ad on screen after the app has already left. Launch should always lead on to the next page exactly once, whatever the config or ad SDK does.

The config handler in StartActivity takes the config string from the bean, strips every backslash, parses it with Gson into a PackageConfigBean, stores it with BaseApplication.setPackageConfig, and then calls getIsOpenSplash on it to decide between loadSplashAd and gotoNextPage. That call is wrapped in two nested conditions, and neither has an else branch. So whenever either outer check fails, nothing navigates and the user is left on the start screen. Inside, Gson gives null for an empty string and throws JsonSyntaxException for a truncated object such as a dangling key, so an unreadable config either dereferences null or throws out of the handler. In every one of these cases the user never leaves the start screen.

My fix keeps the parse but catches JsonSyntaxException and treats the result as no config, the same as when the request fails. The splash branch then needs both a non-null bean and isOpenSplash equal to 1, and every other path, including both outer conditions failing, calls gotoNextPage. I would rather do that than validate the string up front. Gson already tells me whether it could read it, and a pre-check would duplicate Gson's rules without covering them. Setting the package config to null on a bad parse matches what a missing config means elsewhere, though I still need a look at readers of BaseApplication's package config to confirm they tolerate null. JsonSyntaxException is the failure a malformed string realistically gives. I am not trying to catch everything Gson might throw.

The second problem is the race between the watchdog and the SDK. handleMessage for MSG_TIMEOUT only checks adFinished and never sets it. onError, onTimeout and onSplashAdLoad set it but never check it. If the watchdog fires first and moves on, a late onError or onTimeout calls gotoNextPage again, and a late onSplashAdLoad would show an ad over whatever comes next. So the watchdog sets adFinished when it acts, and each of the three callbacks returns straight away if the flag is already set. Only the first to arrive decides, and all of these run on the main thread, so a plain boolean is enough. A late ad arriving after the watchdog is dropped. It is not logged through saveConfig, because the watchdog has already recorded a timeOver.

An edge case is a config that parses to an object without isOpenSplash. That gives a non-null bean with the default value, which is not 1, so it goes on as before. The backslash stripping is unchanged, including its damage to values that legitimately contain backslashes; that is a separate matter.

A test should drive the start screen with the server's package config replaced by an empty string, and then by a truncated object such as an open isOpenSplash with no value. Both times it should check that the next page, GuideActivity in the test setup, opens. It should restore the original config afterwards so other tests are unaffected. The watchdog race is harder to drive deterministically, so I lean on the flag logic there.